In the branded requests adapter, the else-branch that builds the status text view uses unclear placeholder names like `dimensionPixelOffset2` and `textView2`. This makes the view-holder creation code harder to read and maintain. The variables should have names that say what they are for, and the view's behavior and appearance should stay exactly the same.

In the branch that builds the status row, the adapter reads the sixteen_dp dimension into `dimensionPixelOffset2`. It then creates a TextView called `textView2`: full width, wrap-content height, centered horizontally, focusable for accessibility, LabelMedium appearance, hoopla_text2 color, and that padding on left, top and right with zero at the bottom. The same view is passed twice to `BrandedRequestsFragmentRequestsViewHolder`. The numbered names suggest there are other similar locals elsewhere in the method, but they say nothing about purpose. The comment above already explains the intent, so `padding` and `statusView` fit naturally.

I'm doing a pure rename confined to this block rather than pulling the view construction into a helper. A helper would be a larger structural change, and I want no behavioral risk. I'll check that `padding` and `statusView` don't shadow or clash with any names declared earlier in `onCreateViewHolder`. Kotlin would flag a conflicting local in the same scope, but shadowing an outer property could compile and still confuse readers. No test should need changing. An existing layout test, if any, should still find the same centered, focusable, padded TextView used as both arguments of the holder.